The soup recipes build their output and inputs from each soup's `block` field. The soups are items, so these stacks point at the wrong object. As a result the crafting of carrot soup and the other soups does not work properly. Recipes should produce and consume the actual soup items.

In `load`, the carrot soup recipe builds its result stack from `mcreator_carrotSoup.block` and takes `mcreator_egyszeruLeves.block` as its second ingredient next to the carrot from `Items`. The simple, potato and stone soup recipes do the same, and the creative tab icon uses `.block` too. The soups are items, and the test already checks every entry in `ForgeRegistries.ITEMS`. So each of these stacks should be built from the element's `item` field. I'll switch every soup and salt reference to `.item`, in this recipe and in the other recipes, the tab icon and the test assertion. The vanilla references through `Items` and `Blocks` stay as they are, and so do the shapeless registration and the recipe id. The cobblestone in the stone soup recipe is a real block, so it keeps its `Blocks` reference.

Whether the `block` field should be removed from the soup elements still needs a look. A test should check that the tab icon's item is the same object as `mcreator_egyszeruLeves.item`. Ideally it should also check that each recipe's output and ingredients resolve to the registered soup items. That would show the simple soup output really feeds the carrot, potato and stone recipes.